Some code refers to foundation's LazyListScope under a different name than ListBuilder, so it has no type to use. The wrapper's access to the real scope and the items(count, key, contentType, itemContent) call should be reachable under that name too. ListBuilder must keep working for its existing callers.

Today ListBuilder holds the abstract scope() accessor that returns foundation's real LazyListScope. Its addItems does the Function1/Function4 casts itself and forwards to scope().items. Other code names the same foundation scope LazyListScope and expects items on it directly. I could write a second, independent class that copies the accessor and the casts, but then the forwarding would live in two places. Instead I'll move scope() and the cast-and-forward into a base class named LazyListScope, with items as a final method. ListBuilder extends it, and addItems becomes a plain call to the inherited items.

The unchecked suppression on addItems goes away because the casts now sit in the base. The item() helper keeps its own suppression and still calls scope(), which it now inherits. scope() stays package-private, so ItemListScope, which is in the same package, probably still compiles as it is, though I need to check that. A test should pin down that addItems and items both reach the real scope with the same count, key, contentType and itemContent.